In the program screen, opening and closing the course dropdown several times before picking a course makes a single tap act more than once. It can start the next screen several times. Each tap should act exactly once, however often the dropdown has been opened.

The method that fills the dropdown's course list (the one that calls resetCourseList) runs every time the dropdown opens. Each run adds a new RecyclerItemClickListener to recyclerView through addOnItemTouchListener. The RecyclerView stays the same, so its listeners pile up. After N openings, one tap reaches N listeners, and the course-select handler runs N times. That is probably where the extra ProgramSelectActivity launches come from.

I could remove the old listener before adding a new one, but then I would have to keep a reference to it. It is simpler to record on the activity that the list already has its listener, using a boolean field, and return early after the list is refreshed. The refresh still happens on every opening, and only the listener setup is skipped. The listener reads its data at tap time, so it probably still sees the current courses, though that is worth checking. A test should open the menu several times, tap one course, and assert that exactly one activity is started.